In InitTask, the code that handles the policy-links result dispatches through a class with an unreadable name, so nobody can tell what runs on success or on failure. The dispatcher needs a descriptive name so the startup flow can be read and maintained.

Today InitTask.invoke requests the ad config, then calls getPolicyLinks through safeApiCall. On Success it passes links.data to selector 6 of a one-argument dispatcher, and on Error it passes null to selector 7. The dispatcher's class name says nothing. From its body, selector 6 stores the response in PrivacyPolicyStore and writes the prefs copy only when the cached one is missing or differs. Other files are renaming the same class to UnboundOneArgLambdas and the log and prefs helpers to readable names, so here I only switch the import and the two call sites.

I keep the selector numbers and arguments exactly as they are. A rename must not change which branch runs, and selector 6 casts its parameter to PolicyLinksResponse. A test should confirm that a Success updates PrivacyPolicyStore.policyLinks and that an Error still reaches branch 7 with null.